If the user starts downloading an APK from the online list and then taps Exit before the download finishes, the app should close cleanly. It should not start the installer afterwards, and it should not leave the half-fetched or late-arriving APK (e.g. newer.apk) in the download folder. The current test does not reliably cover a download that is still in progress when the user exits.

Today the test taps the row's button for "Name newer.apk", taps exitBtn, settles, and then checks three things: the activity is finishing, no activity was started for result, and no newer.apk exists in MainActivity.DOWNLOAD. Nothing makes sure the request is still running at the moment Exit is pressed. The response probably lands before or during the exit handling, so the test never exercises the real race: a download that completes after the user has left. The production exit path probably needs to cancel outstanding requests, or ignore late responses and discard their file, so that a finishing download cannot write the APK or launch the install.

To make the race deterministic, I reach through HttpUtils.init() to its private asyncHttpClient field by reflection. I swap its thread pool for a single-thread executor whose first task blocks on a CountDownLatch, which queues every request behind that gate. HttpUtils offers no hook of its own, and setThreadPool is public on AsyncHttpClient, so this seemed the least invasive way to hold the request. I open the gate only after Exit, then settle, so the response arrives after exit. After that I shut the executor down so no thread leaks into later tests. The existing assertions then pin down the wanted outcome, and the production exit handling has to change for them to hold.